Screen-level components still implement the old ComponentOwner role, and nested ButtonComponent values are read through ButtonComponent.CREATOR. Move ActionCellComponent to the ScreenBody role and read its optional button the same way as the other components, so parceling keeps working.

Today ActionCellComponent implements Component, ComponentOwner and Parcelable. Its parcel constructor reads three strings, then an int presence flag, and then calls ButtonComponent.CREATOR.createFromParcel when the flag is non-zero. Related components are moving to roles nested in ScreenComponent: BannerComponent becomes ScreenBody, AnnouncementComponent becomes ScreenOverlay, CartComponent becomes ScreenFooter. Every ButtonComponent read across those files switches to parcelableCreator<ButtonComponent>(). That suggests ButtonComponent probably no longer has a hand-written CREATOR companion, so the old call would stop compiling. That makes it a required change, not a matter of style.

I'll swap the ComponentOwner import for ScreenComponent.ScreenBody, import kotlinx.parcelize.parcelableCreator, and replace only the button read. The read order has to match writeToParcel exactly, and that part stays the same. Callers that dispatch on ComponentOwner still need checking. A round-trip parcel test should cover two cases: button present and button null. In both, the strings that come before the button must survive.